The request classes that parse JSON responses and build cache entries, among them OnAirRequest, ChannelsRequest, CategoriesRequest and CachedJsonRequest, all call shared helpers that have meaningless names such as d_2.G, d_2.J, d_2.H and c_2.q. A reader of parseNetworkResponse cannot tell which call parses cache headers, which turns a date header into epoch time, which picks the charset and which reads a cache-timing setting without opening the helper. The helpers should carry names that say what they do, so that this caching code can be read and maintained. Runtime behaviour must stay exactly as it is.

In OnAirRequest.parseNetworkResponse the cache entry comes from d_2.G(response), with a new CacheEntry as the fallback when it returns null. The "onAir.cache.refresh" and "onAir.cache.expire" values are read through c_2.q with the fragment's context. The "Date" and "Last-Modified" headers are converted with d_2.J when present, the content-type header is given ";charset=UTF-8" when needed, and the body is decoded with the charset returned by d_2.H(map) and then parsed into a JSONObject. The logic is fine. The names hide what each call does, and the same pattern is repeated in ChannelsRequest, CategoriesRequest and CachedJsonRequest.

I want to rename these helpers to intention-revealing names: GuideUtils.parseCacheHeaders, parseDateAsEpoch and parseCharset for the d_2 methods, and AppSettings.longSetting for c_2.q, keeping them in the com.bumptech.glide package. I could add local wrappers in each request class instead, but that would copy the same indirection four times and leave the opaque names in place. Renaming at the source fixes every caller at once. Argument lists and return types stay the same, so the surrounding arithmetic, null checks and the catch of UnsupportedEncodingException and JSONException are left as they are.

Every call site has to move together, or the build fails. That covers the four request classes I know of and probably other users of d_2 and c_2 that I still need to search for. The helper classes themselves need the rename too. There is no behaviour change to test, so existing tests should pass as they do now. A quick check is still worthwhile: confirm that a response with a Date header and no charset in content-type still yields UTF-8 decoding and a filled-in serverDate, and that null refresh or expire settings still fall back as the comments describe.